The dividend bar chart configurator is hard to read. Its top label comes from an opaque `u20.n`, its bar colours from an unexplained `xp(vs, helper, 3)`, and it builds each bar group with a trailing mask argument and null. It should say plainly that the top label is a fixed millions format and that bar colours follow the sign of each value. Drawing must stay the same.

Right now `invoke` sets the labels, sets the top label to `u20.n`, and builds `xp(vs, helper, 3)` as the colour source. It then passes `BarGroup(vs, null, onSelect, 2, null)` to `setGroups`. The names `u20` and `xp` say nothing about their role, and the `3` looks like a variant selector. I plan to use `MillionsFormatter.INSTANCE` for the top label and a `SignColor(vs, helper)` for colours. This matches how the sibling configurators are moving to named helpers such as `SelectColumn`, `IsIndex` and `SelectedColor`. I still need to confirm that `SignColor` computes exactly what `xp` did with variant 3 before I swap them.

The three-argument `BarGroup` constructor must behave like the synthetic-default form with mask 2. That means the second component still takes its default. `RevenueChartConfigurator`, `FundamentalLabelChart` and the other chart builders move to the same call at the same time. The same list instance must keep feeding both the bars and the colour function, so selection and colour refer to the drawn values. A test should check three things: the top formatter is the millions one, negative and positive values get the same colours as before, and labels are unchanged.